The argument keys on CommonWriteTextFragment are single-letter names (a, b, c, d), so callers such as the settings screen's signature editor cannot tell which key carries the character limit, the title, the initial or returned text, or the done-button label. The keys should have descriptive names so that callers are readable and hard to mix up. Behaviour must stay exactly the same.

Today the signature row in SettingFragment builds a Bundle using CommonWriteTextFragment.a for "256", c for the show_signature_name string, b for an empty string and d for the done string. It then opens the fragment for result with request code 100. In onActivityResult, case 100 reads data.getStringExtra(CommonWriteTextFragment.b) and, if it is not empty, passes it to AccountRequests.updateSignature. From that usage, a is the max count, c is the title, b is the text going in and coming back, and d is the done label. I am giving the constants names that say this: ARG_MAX_COUNT, ARG_TITLE, ARG_TEXT and ARG_DONE_TEXT.

Renaming is better than adding new aliases beside the old letters. Two names for one key would leave callers free to keep using the cryptic ones. The string values behind the constants should stay as they are, so any extras already in flight still match. Because b serves both as the input argument and the result extra, ARG_TEXT has to be used on both sides. Every other caller of CommonWriteTextFragment across the project still needs a look and must move to the new names, or it won't compile. A test should check that the signature edit still gives the fragment the 256 limit, and that a non-empty returned text still reaches updateSignature.